The invoice-approval screen's tests stop short of several things the approver relies on. Approving an invoice should stamp the day of approval on the approver's step of the route. It should be possible to forward an invoice to any employee known to the employees screen, including one who has no login of their own. Forwarded invoices should show that employee's name, and their route should be viewable from the forwarded list. Taking a forwarded invoice back should remove the forwardee's step from the route again. These behaviours need to be pinned by the tests so they cannot quietly regress.

Today the `route` helper always works on the to-approve list. It sets `PO_USR_IMAGE` to "0" on the init bean, selects the invoice in `TO_APPROVE`, opens the detail with D8156 and only then clicks R0316.4 to reach the route window. That ties every route check to an invoice still waiting for the current user. The forward test works around this by forwarding to F007 and then opening a second session as BUDGET5, so it can read the invoice and its route from that user's to-approve list. This only works because F007 happens to have a user of their own.

The real case I want covered is forwarding to an employee who exists only as a functionary. I will add F042 "Nina Dekker" to the FUNCTIONARISSEN host data, the way the employees screen would add one, and forward to that code. No second session can be opened for F042, so all checks have to come from the forwarder's side. The invoice in the `FORWARDED` list should carry `PO_DOOR` "1" and `PO_FNKDNM` "Nina Dekker". The route, read from the forwarded tab, should be F006 then F042. After D8150 takes the invoice back, the route read from `TO_APPROVE` should be just F006 again. That final assertion is the one that shows reclaiming really trims the route rather than only moving the invoice between lists. At the end I delete the F042 row so later tests see the seed unchanged.

To support this, `route` takes the table to select from, and it clicks R0316.4 directly on the selected row instead of going through the detail screen. The route window should be reachable from a row of either list. Going through D8156 would only work where a detail screen exists, and the image flag was probably there only for that detail path. The remaining caller, for invoice 240125 in the divide test, just passes `TO_APPROVE` and keeps its expected route of F007.

For the approval date, the invoice leaves `TO_APPROVE` once D8145 is clicked, so the new `route` helper can no longer reach it through that list. Rather than hunting for another screen, I fetch the invoice bean before approving. Afterwards I call `FCALRTSAPI` directly with its PO_BEDR, PO_VEST, PO_CRED and PO_FACTNR and "lees eerste", then compare `PO_DTAK` with today in dd-MM-yyyy. This holds because the approver's step is the only one on that route, so the first row read is the right one. One edge case: a run that crosses midnight between approving and formatting the expected date would fail, but that window is tiny.

The test now needs `SimpleDateFormat`, `Date`, `LinkedHashMap`, `Map`, `Collections`, `HostData` and `FCALRTSAPI`. In other test classes I am also adding checks for the date selection field with B1224 on the invoice lists, which is a separate filter concern.

What the tests should pin down: the approval day lands on the route step; forwarding accepts a functionary without a user and shows their name; the forwarded route lists both steps; and reclaiming leaves only the original approver. Whether the production code already does all of this still needs a look; these tests will tell.